When a patient views a prescription the doctor bought for them, the fee section needs checking. Only the treatment fee, labelled 诊疗费 at ¥10.00, should appear. Drug cost, processing cost, consultation fee and total should stay hidden, because the doctor paid for them and the patient owes nothing.

RecipelTest already opens the prescription on the phone. It checks the diagnosis and pharmacy text and checks that no photo rows (iv1–iv3) or ll_fees show. It never looks at the fee rows, so a regression that showed the doctor-paid amounts to the patient would pass. PhotoRecipelTest walks the photo prescription flow up to 黄芪 and has the same gap. I want both tests to pin down the patient-facing fee display in the doctor-buys case. The production view logic that hides these rows probably needs a look too, to confirm it really keys off who pays.

In RecipelTest I scroll to the "诊疗费" label and assert that tv_treat_fee shows "¥10.00". Matching the full row also pins the widget type. I then assert that none of tv_drug_money, tv_process_cost, tv_consultation_fee or tv_amount is present. In PhotoRecipelTest I scroll to the same label before going back and assert that the consultation fee, total and drug money are absent. I check that the rows are absent rather than checking for zero values, because the patient should not see those rows at all.